The block classes build their default and placement states with a thick run of nested (BlockState) casts, and in a few places (Property) casts, around every chained property call. This makes simple state setup hard to read and review. The wanted result is the same states built as plain readable chains, with no change in how any block behaves.

In Freezer, the constructor sets the default state from the state definition's base state with FACING north, TOGGLED false and WATERLOGGED false. m_5573_ faces the block opposite the player's look direction, starts it untoggled, and marks it waterlogged only when the fluid at the spot is f_76193_. Each step of those chains is wrapped in a (BlockState) cast, one of them around the m_61090_ result itself. m_61124_ on a BlockState probably already returns BlockState through its self-typed parent, so the casts add nothing to the types. Dropping them gives the same states and reads as what it is.

Instead of adding local variables or a helper for the shared chain, I am only stripping the casts, because the three-property chain is short. The same cleanup is needed in Stove, StoreFreezer and FancySink, and in the two-property blocks OldFlatComputer, GraphicsCard, MobilePhone and FrenchPress. In OldFlatComputer and MobilePhone I also drop the raw (Property) casts. After that, any Property import left unused is worth checking. The main risk is a compile error if a chain does not infer BlockState. A test should pin down the default state and the placed state, both in water and out of it.